The search and category screens sometimes show nothing, or show the wrong list. A screen picks up a view model's result holder once and keeps watching it, but a later search or category load does not reliably reach that holder. When two category loads overlap, such as a quick tap on one category and then another, the earlier query can finish last and overwrite the list for the category the user actually chose. Each view model should keep one holder per result kind, and that holder should always end up with the result of the most recent request.

The view models, `VodViewModel` for movies and `LiveStreamViewModel` for live channels, expose holders such as `getSearchVods()` and `getCategoryChannels()`. Callers like the fragments fetch a holder once and observe it. My guess is that a load either builds a new holder or posts whatever result arrives last. The first case leaves an observer of the old holder waiting forever. The second lets a slow, stale query win. I want a test that drives the view models directly, not through a screen, so that both points are fixed exactly.

First the search. I fill the database, create a `VodViewModel` over `db().vodDao()`, and take `getSearchVods()` before anything loads. I then insert the recent movies through `insertVods` and call `loadSearch("chase")`. The holder I took first must end up holding only stream 1002. If the view model swaps holders on each search, this fails, and that is the point of the check. I wait with `TestSupport.idleUntil` and a 5000 ms cap, because the query runs off the main thread.

The ordering case needs control over when each query finishes. Sleeping or racing real threads would make the test flaky. Instead, I install an io-scheduler handler through `RxJavaPlugins` that turns `Schedulers.io()` into an executor that only collects runnables. I call `loadCategory("1")` and then `loadCategory("2")`, and reset the plugins in a finally block so other tests are not affected. Then I run the collected queries from last to first and idle the main looper. The channels shown must match `LiveStreamRepository.getByCategory("2")`, the later request, even though its query finished first. This only works if the view model calls `Schedulers.io()` at each load and does not cache a scheduler at construction, so I still need to check that. To make the latest request win, the view model should cancel or ignore an older request once a newer one starts. Simply posting whatever arrives cannot pass this test.

Next to this, the live-category ordering test gets one more step. A new category with id "9" and position 9 is inserted after the reordering, and it must appear last, after "1". That pins down that a fresh row lands by its position and is not pushed to the front or mixed into the existing order.

Other places need changes too. The streams fragments should observe holders with the view's lifecycle, so a recreated view leaves no observer on the old one. That is asserted elsewhere through the fragment's `movieViewModel` and `seriesViewModel` fields. The series view model probably needs the same single-holder and latest-wins treatment, and I should check whether its search has the same race.